Two user-facing problems. First, feedback that contains an "&", such as "Q&A里的儿歌视频打不开", reaches the server cut short, so part of what the user wrote is lost. Second, a guest who taps share on the company page is sent to log in. After logging in and coming back, tapping share still does not share the user's own invite link with their code. Users expect both to work: feedback should arrive exactly as typed, and a user who just logged in should share their own link on the first tap.

Feedback first. PostFeedbackThread builds the URL by pasting the raw text after "&WFeedbackContent=". An "&" in the text therefore starts a new query parameter, and the server keeps only the part before it. Non-ASCII text is also sent unescaped. The fix is to pass the text through URLEncoder.encode with UTF-8. The checked UnsupportedEncodingException needs a catch, even though UTF-8 is always available. In HomeTest, the feedback test should type text that contains "&" and wait until HomeRoutes.feedback holds a record whose WFeedbackContent equals that exact string, with UserId "0".

The share link is the harder part. CompanyActivity starts GetShareUrlThread in onCreate, and only when isLogin() is true. A guest who taps canbtn is sent to LoginActivity. When they come back, the same activity instance resumes and onCreate does not run again, so no fetch ever starts for them. The click handler does start a fetch, but the panel opens right away with content from the last fetch that finished. On that first tap there is none. Making the click wait for the thread would block the UI. Using startActivityForResult would tie the fix to the login screen's result handling. Moving the logged-in fetch into onResume covers the first launch and the return from login in one place. The cost is a refetch on every resume, which should be harmless. onCreate goes back to layout, initView and configPlatforms. The comment in the click handler should say that the panel shows the result of the last finished fetch, at the latest the one from onResume.

For the test, I keep the guest assertions as they are: the tap starts LoginActivity and the shared list does not grow. Then I log in as dongdong with AccountLoginTest.login and wait until that screen is finishing. Next I drive pause().resume() through an ActivityController and let the fetch settle, then tap again. The newest SocializeEntity should have a targetUrl ending in "code=" plus AccountCodeTest.shareCode("1003"), and its text should contain that same code. The test also needs the ActivityController import.